When a help page (FAQ, terms of use, about) in the account tab contains a link to an app-store listing, tapping it should hand off to the store app rather than load inside the in-app web view. The page must not stay covered by its loading overlay afterwards. Today this behaviour has no test, so a regression could go unnoticed.

The account-tab test clicks each of the FAQ, terms-of-use and about rows. For each row it checks that the started intent targets WebViewActivity, starts the activity and asserts that the web view loaded the URL from the intent's "url" extra. Each WebViewActivity instance is declared inside the loop, so nothing can use it afterwards. The test never looks at the page's WebViewClient, so store-link handling and the progress overlay are unchecked.

I'll move the activity variable out of the loop. After the loop it still holds the last page started, which is enough because all three rows open the same activity class. I'll get that page's WebView, take the client from its shadow, and call shouldOverrideUrlLoading with a Play Store details URL. The test should pin down two things: the call returns true, meaning the link is handled outside the view, and mProgressLayout is View.GONE afterwards. That means importing android.view.View. A store link should not leave the loading overlay on screen. If the client currently leaves mProgressLayout visible, the test exposes it and WebViewActivity probably needs a matching fix.